The splash screen misbehaves when its countdown and the main thread drift apart. If the main thread runs the queued progress steps late, several of them can see the finished count, so the ad background and the jump to the dashboard can happen more than once. Pressing back during the countdown still opens the dashboard afterwards. The remote config values are copied before activation has finished, so stale values can be stored. The defaults parser is never closed, and the static banner outlives the screen. The splash should advance exactly once, stay closed after back, store activated values, and release what it holds.

Right now the splash countdown runs on a background thread that adds 4 to progressStatus and posts a Runnable to the main thread for each step. The Runnable checks progressStatus == 100, but it reads the field when it runs, not when it was posted. If the main thread is busy and several posts queue up, every one that runs after the counter reaches 100 passes the check. The inner countdown on i, stepping by 10, has the same flaw, and it is the one that builds the intent to ActivityNavigation. That can mean a repeated handoff and more than one dashboard launch.

The fix that fits the code is to copy the counter into a final local at post time, step for the outer loop and innerStep for the inner one, and test that. Only the Runnable posted with 100 goes on, however late it runs. I keep the structure and the exact-100 rule the comments describe, so the step sizes must still divide 100. The navigating Runnable also needs !isFinishing(). Otherwise back, or onResume closing the splash, still ends with the dashboard once the count finishes. The loading screen has the same two loops and gets the same treatment.

Three more items are in this file. The defaults XML parser is walked to the end and never closed, so I close it after the parse loop, inside the try that already catches XmlPullParserException and IOException. In the success branch, fetchAndActivate() is called and ignored, and the code then copies values into the RemoteConfig from AppConfigProvider and logs them straight away, possibly before activation has happened. I move that whole block into a completion listener on the activation task. Last, AdViewHolder.bannerAdView is static and kept after the splash goes away, so onDestroy should destroy it and set it to null before calling super. The loading screen does the same for AdViewHolder.adView.

Tests should pin two things down. First, after onBackPressed() during the countdown, once i reaches 100 and the main looper idles, no next activity has been started. Second, when the main thread runs none of the loading steps until the first phase has ended, the dashboard opens exactly once and nothing else follows. For that, i and progress need to be readable from the tests.